On the note detail screen, tapping like or unlike gives a late update. The server confirms the change, but the like count, its colour and the stored like state only change once the heart animation has finished playing. During the animation the label still shows the old number and colour, and the detail bean still carries the old state. The count, colour and like state should update as soon as the response arrives, with the animation playing afterwards as decoration. That makes the screen feel responsive and keeps the model in step with what the server already accepted.

Right now the like request's success path does three things: it optionally sets a result intent with isLike, calls setAnim(imageView, textView), and re-enables ll_like. The comment there says state and count change only when the animation ends. Inside setAnim, the image is set to icon_liked_big. Then either like_cancel or like is loaded, depending on mDetailBean.getIsLike() == 1. Everything else happens in onAnimationEnd. There the code flips isLike, decrements the count (only if it is above 0) or increments it, sets the text colour to #333333 or #FF5555, swaps back to icon_unlike_big when cancelling, and writes the count with a trailing newline. So for the whole animation the bean and the label both hold the old values. Anything that reads mDetailBean meanwhile sees a stale state, and if onAnimationEnd never fires (for example, the view is detached), the update never happens at all.

My plan is to keep setAnim as the single place that applies the toggle, but to run the model and label update right away, before the animation starts. First I capture the pre-toggle state in a final wasLiked. That value is needed for two things. It chooses the animation resource. It also lets onAnimationEnd know whether to swap the icon back to unliked, because by then mDetailBean already holds the new state and checking it again would give the wrong branch. I considered moving the update into the response callback instead. I decided against it because the cancel/like branching and the icon swap are tied to the same condition, and splitting them across two places invites drift.

The edge cases stay as they are. An unlike at count 0 keeps 0, and a like adds one. The trailing newline stays in the label. The icon still shows liked during both animations, and only the cancel path returns to unliked at the end. The comment in the response callback also needs updating so it says the change happens on response, before the animation.

One ordering question: the result intent puts mDetailBean.getIsLike() before setAnim runs. Since that is unchanged, it still reports the pre-toggle value. That is probably worth a separate look. A test should check three things. Right after a successful like or unlike, before the animation completes, the bean's isLike and likeNum and the label's text and colour should already hold the new values. The unlike-at-zero case should stay at 0. After the cancel animation the icon should be unliked, and after the like animation it should stay liked.